The packages API parsers still resolve repository references through an older path: an untyped registry call that takes a separately defined per-type ref parser. Elsewhere the registry now offers a typed way to turn a JSON reference into a `Ref` of a known class. Global package repositories should resolve their `repository` field through that typed path, so the result is a properly typed `Ref<PackageRepository>` with no reliance on a standalone ref-parsing helper. The parsed field values of projects and package repositories must not change.

Right now `parseGlobalPackageRepository` reads its required `repository` field by handing the element to `context.registry.deserializeRef` along with `parseRefPackageRepository`. That is a ref parser written for one type and passed in as a function value. Nothing in that call names the target type. The type is stated only on the local variable. The sibling notification parser and the global and project repository-ref list parsers follow the same pattern through `parseRef` and `parseNullableRef`, and the list parsers return untyped `List<Ref>?`. I want all of these on one typed form: `deserializeRef` with an explicit type argument, such as `deserializeRef<PackageRepository>`, and a lambda. The lambda turns the element into an object and asks the registry to `deserialize` it as that type under its class name, such as "PackageRepository". That way the registry, not a hand-written helper, decides how a referenced repository is built.

I could keep a named ref-parser function per type and just give it a generic signature. But that keeps a small helper alive for every referenced class, and each one only forwards to the registry anyway. An inline lambda makes the path visible at the call site and matches the other package parsers. The cost is a repeated string, the class name, which has to match what the registry registers. A typo there would only show up when the code runs, so it needs care.

Nullability needs attention. `deserializeRef` returns a nullable ref. For a global repository the field is required, since `getElement("repository", obj)!!` already insists it is present. So I add `!!` on the result, and a JSON null or an unresolvable ref now fails loudly here instead of producing a null where the constructor wants a non-null `Ref`. Inside the lambda, `deserialize(...)!!` also throws if the registry cannot build a `PackageRepository`. In the list parsers, by contrast, null refs are still dropped with `mapNotNull`, so those lists can be shorter than the JSON array, as the comments there already say.

While I am in this file I am also tidying two call styles. `runtime.json.asObject(element)`, used for the `name` and `mode` lookups in `parsePackageRepository`, becomes `element.asObject()`. That form needs the `runtime.json.asObject` import, which the new lambda needs anyway. `asObject` is probably meant to be used as an extension. The date fields in `parsePRProject` move from `?.let(::toKotlinXDateTime)` to a direct `?.toKotlinXDateTime()` call, using the already-imported extension. Either way a missing field still leaves the value null. Other behaviour stays as it is: `mode` still goes through `PackageRepositoryMode.valueOf` and is case-sensitive, `public` still maps to `visible`, and the odd `d_2.t(element, "archived")` lookup, whose purpose is unclear, stays.

Beyond this file, the notification parser and the two repository-ref list parsers change in the same way. Their return types tighten to `List<Ref<GlobalPackageRepository>>` and `List<Ref<ProjectPackageRepository>>`, which are no longer nullable. Callers of those functions still need a look, because they may have cast or null-checked the old result. I also need to check whether `parseRefPackageRepository` and the nullable ref helpers have other users before dropping them. The registry must have "PackageRepository", "GlobalPackageRepository" and "ProjectPackageRepository" registered under exactly those names.

A test should parse a global repository JSON whose `repository` is a ref, and check that the resulting `Ref<PackageRepository>` carries the right id and resolves through the registry. It should also check that a null `repository` throws rather than yielding a null. For `parsePRProject`, it should cover `latestRepositoryActivity` and `createdAt` both present, converted from epoch numbers, and absent, giving null. For `parsePackageRepository`, it should cover a missing `name` giving null and a valid `mode` string mapping to its constant. For the list parsers, null entries should be dropped.